NativeAdActivity hands the data-binding layer a hard-coded integer, 10, as the id of its view-model variable. That number silently breaks whenever the generated binding ids shift. It should point at the generated symbol for the layout's view-model variable, so the view model keeps getting bound.

Right now getBindingVariable() in NativeAdActivity returns the literal 10. The class comment even calls it "binding variable 10". The base activity probably passes this value to setVariable along with the view model. Generated BR ids are assigned per build from the full set of variable names, so adding or renaming a variable anywhere can renumber them. After that, setVariable quietly binds nothing: the close button loses its handler and nothing fails to compile. CameraActivity's comment makes the same point about matching the layout's declared id.

The fix is to import the app's BR class and return BR.nativeAdViewModel. The other activities get the same treatment (HomeActivity, SplashActivity, and the rest). The name must match the variable declared in activity_native_ad, so I need to check that layout. The stale "binding variable 10" comment should probably be reworded too. A useful test inflates the activity and asserts that the binding's view model is non-null after creation.